The event and UI-state helper classes are being folded into the general helpers, but this feedback callback still calls `EventCastHelper` and `UiStateHelper`. Once those classes go away, it no longer builds. Every use of their counters, state lookups and probes should point at the consolidated helpers instead. The callback's control flow must stay exactly as it is: the same state transitions, the same `getMsg` result, and the same success and owner handling. This matters because the adapters changing alongside it are moving to the same helpers, and the module needs to compile and behave consistently as a whole.

The callback runs several state machines: the owner lookup, `getMsg`, the success check and the later handlers. Each one picks its next `_r` from counters and from `stateOf`/`probe` calls spread over many helper classes. Two of those classes, `cc.fenvatec.bean.event.EventCastHelper` and `UiStateHelper`, are going away. The event one is imported directly. `UiStateHelper` is used without an import in this file, so it probably resolves through the same package or a wildcard, and I should check that. Every read or write of `EventCastHelper.counter` or `UiStateHelper.counter`, and every call to their `stateOf` and `probe`, stops compiling once those classes are gone.

The adapters changing alongside this point at where these members now live. Event-package members move to `cc.fenvatec.bean.event.CastHelper`. UI-state members fold into `UiHelper`, which this file already uses. For example, case 1754630 tests `UiHelper.counter` and case 56327 gets its next state from `UiHelper.stateOf`. So I swap `UiStateHelper` for `UiHelper` throughout, and that needs no new import.

The event helper is less straightforward. `HelpNoticeAdapter` uses a bare `CastHelper` next to `cc.fenvatec.bean.event.CastHelper`. The history adapter imports `cc.fenvatec.app.CastHelper`. This file probably has the same app-level import, and if so, importing the event `CastHelper` as well would clash on the simple name. So I drop the `EventCastHelper` import and write the event class fully qualified at each use. I considered renaming the import or reshuffling the other import instead, but that would touch unrelated references, and the sibling files already use the qualified form. I'll confirm that no bare `CastHelper` reference in this file is meant to resolve to the event class.

The main risk is behaviour. `UiStateHelper.counter` and `UiHelper.counter` used to be separate fields, and after this they are one. Case 1755405 writes `UiHelper.counter = 26`, and other states read that counter: `readB`, case 1747843's `>= 0` test, the sum in case 1754564, and the `left` mix after `ObjectAccessHelper.probe() < 0`. Those reads now see a value that previously lived in a different field. That could change which branch runs unless the consolidated helper was designed to absorb both. The same applies to the event counter, which is assigned 36 and 50 and read in case 1755345. I also need `UiHelper.stateOf`, `UiHelper.probe`, `cc.fenvatec.bean.event.CastHelper.stateOf` and that class's `counter` to exist with the same signatures. And the keys passed to `stateOf` must map to the same state values as before, otherwise `_r` lands on a case that doesn't exist and falls into `default`.

Beyond this file, any other caller of these two helpers has to move the same way before they are deleted. The adapters are already part of that work, but the whole module needs a search for remaining references. Comments that name the old classes should be updated too, so they don't describe code that no longer exists.

A test should pin down the observable results rather than the path taken to reach them. `getMsg` should return the same message for a given response. The success check must still end false on both exits of case 1747843. `getOwner` may still return null, and that null should pass unchanged to `DanmuTools.accept`. The `Long.parseLong` of the decoded id should still happen, with its counter side effect intact. I'd run these with the shared counters at negative, zero and positive values. The conditions use `<= 0`, `>= 0` and `< 0`, so the boundary at zero is where a merged field is most likely to change a branch.